The table model for user provisioning configs still casts each element it reads from its backing `config` list to `UserProvisioningConfig`. Those casts are noise and hide type mistakes from the compiler. The model should read its rows with compile-time type checking and no manual casts.

Right now `getValueAt` and `getUserProvisioningConfig` both pull an element from `config` by row index and cast it to `UserProvisioningConfig`. The casts are needed because `config` is declared as a raw or loosely typed list. That means anything could be put in, and a wrong element would only surface as a ClassCastException when a row is read. Once `config` is declared as a list of `UserProvisioningConfig`, the compiler guarantees the element type and the casts serve no purpose.

So I'll give `config` that generic type and drop both casts. I won't keep the casts and just silence warnings, because that leaves the unchecked path open. The declaration and whatever fills the list probably live elsewhere, possibly in this class's constructor or in `RenratorTableModel`, and those spots need a look so they supply a typed list. Callers that add to it also need checking. Behaviour for valid rows doesn't change. An index out of range still throws, as before. A test should check that `getUserProvisioningConfig` returns the same instance that was stored at that row.